The sign-in account cache class does not expose its operations under the method names that the rest of the sign-in code probably calls. As a result, saving the default account and options, reading them back, and clearing them on sign-out either fail to build or reach the wrong method. After saving an account, `GoogleSignIn.getLastSignedInAccount` should return it, and the saved options should be readable from the cache. After sign-out, both the cache and Storage should report no saved account. The cache's behaviour and locking should stay the same. Only the way callers reach it should change.

Today the cache class `zbn` has five entry points. The static `zba(Context)` returns the singleton, built from the application context on the first call. `zbb()` clears Storage and nulls both cached fields under the instance lock. `zbc(options, account)` writes Storage first and then updates the fields. `zbd()` returns the cached account, and `zbe()` returns the cached options. The logic is sound. The problem is that the names do not line up with what the other sign-in classes in this package probably expect. My guess is that they look up the singleton through `zbc(Context)`, save through `zbe`, read the account through `zba()` and the options through `zbb()`, and clear through `zbd()`. Neighbouring classes such as `zbk` and `zbg` are also having their service calls to `zbs` realigned, so this looks like one naming mismatch across the package rather than something local to this class.

I'll fix it by renaming the methods on `zbn` and leaving the call sites alone. Editing every caller would touch far more code, and any caller I missed would keep the bug. The bodies, the synchronisation and the storage-before-fields ordering stay exactly as they are. The class comments that name the getters and the reset method, including the note about the reentrant lock in `zbf`, must be updated to the new names, or they will point readers at the wrong methods.

There are a few overlaps to check. The new instance getter `zba()` and the old static `zba(Context)` would have differed only in parameters, but the static one is going away, so nothing is overloaded. The new static `zbc(Context)` reuses the name the two-argument saver had, and that saver becomes `zbe`, so no two methods clash. The methods also share names with the fields `zba`, `zbb`, `zbc` and `zbd`, but Java keeps fields and methods in separate namespaces, so that is legal. I still need to check whether `zbf` and any other caller of the old names inside the package need updating.

A Robolectric test should pin down the round trip through the public entry point. It should save an account and `DEFAULT_SIGN_IN` through the cache, then assert that `GoogleSignIn.getLastSignedInAccount` returns that email and that the cache returns the same options. It should then clear through the cache and assert that both `GoogleSignIn.getLastSignedInAccount` and Storage's saved default account are null.